After a restart, a custom DNS profile that was the selected server is no longer recognised as custom. The app therefore treats the selection like a built-in entry. A selected custom profile should still count as custom once the app reloads its saved state, as it does before the restart.

Right now `isCustomProfile` calls `customProfiles.contains(profile)`, and that relies on `DnsProfile` equality. At startup the selected server is read back from the database as a separate object, so it probably doesn't compare equal to its entry in the custom list. `isSelectedServer` already handles this case. It compares name, primary and secondary IPv4 and ignores IPv6 and info text, precisely so that a rebuilt selection still matches. I'll pull that comparison into a shared private helper and have `isCustomProfile` use it through `anyMatch`. I'd rather not change `equals` on `DnsProfile`, because that could have knock-on effects elsewhere. The one trade-off is that two profiles that differ only in IPv6 or info text now count as the same, which is exactly how selection already behaves.

In the existing UI test, after deleting "Two", I'll select the remaining profile, wait until home is showing, and then build a fresh `AppState`. The test should assert that its selected server counts as custom, on top of the existing checks on the kept profile list.